Every order-flow presenter (repair, washing, cleaning, wash-type selection, detached list, service evaluation and others) repeats the same network boilerplate: switch to a background thread, come back to the main thread, show data on success or the server message on failure, and show "网络异常" on error. Save actions also show the server message and close the screen on success. The copies are long and easy to let drift apart. I want one shared way to do this, so each presenter call is short and behaves the same everywhere.

In this presenter, queryRentAddress, queryClassifyOne and saveRepair each build the same chain on the model's observable: subscribeOn Schedulers.io, observeOn the Android main thread, then subscribe. The two queries call a view method with result.getData() when result.isSuccess() is true, and call showMessage with result.getMessage() otherwise. saveRepair always shows the message first, then calls killMyself if the result succeeded. Every error handler shows "网络异常". The other presenters have the same two shapes, so the real problem is duplication, not a bug.

I'll put both shapes into static helpers in RxUtils. request takes the view, the observable and a success callback, and it shows the message on failure. command shows the message every time and runs the callback only on success. Both return the Disposable so addDispose still works. I keep two helpers rather than one with a flag because "always show the message" against "only on failure" is the one real difference, and names make that clear at the call site. A Transformer for the schedulers alone would remove less code, since the success branch and the error text would still be copied.

The helper has to be generic over the response type and depend on isSuccess and getMessage. I still need to check whether all responses share a base type that provides these. It also needs a view type with showMessage. The callbacks stay specific to each caller: the cleaning presenter's empty-list-to-null choice, the detached list passing the whole result, and the evaluation upload putting the image into params and then saving. Tests should fix four things: success runs the callback and shows no message for request, failure shows the server message, an error shows "网络异常", and command shows the message before calling killMyself only on success.